Emptying the app folder in the test helpers also quietly re-points the app's business folder path at the test's external storage. Clearing should only empty the folder in use, and the path should be set once, when a test's data is synced.

Right now clearBizFolder does two jobs. It sets AndroidSDCard.BIZFOLDER to the external storage path plus "/Android/data/jp.garmerix.bizrails/", then calls mdBiz and deletes every file it lists. sync calls it first, so sync gets its path as a side effect of clearing. Any other caller that only wants an empty folder also resets the path, which probably overrides a folder a test chose on purpose. I want the path set once in sync, just before clearBizFolder, with the comment about the per-test storage moved along with it.

The risk is a caller that uses clearBizFolder without calling sync first and relied on it to set the path. If so, BIZFOLDER may still hold the app's default, so those callers need a look. Tests should still find slips and mail files in the per-test folder after sync, and clearing must leave BIZFOLDER unchanged.